When a deal is played and won while our own statistics server can't be reached, the win does not reliably end up in the player's statistics once the connection returns. Both the deal and the win should be sent when the network comes back, and the statistics shown afterwards should then read one attempt and one solve at 100%. Players who win offline should have that win counted, and counted only once.

The existing offline test stops the own server, plays a deal, and fakes the connection coming back with a CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo, then settles for 1000 ms. It only covers a deal that is never won: the queued "deal" record goes out with the seed as "preset", and the open dialog shows "Attempts: 1\nSolved: 0 (0%)". Nothing covers a win made while offline. The queued records are probably flushed in a way that loses the win, or the reply to the deal record overwrites the win count. The exact cause is in the sending code and still needs a look.

I want a test for that path. Since two tests now need the same reconnect broadcast, I am pulling it into a small helper, connectionComesBack, instead of copying it. Winning needs the "all but K♥ home, double-tap K♥" routine that lives privately in PlayGameTest. I am moving it onto GameFlow as winWithTheLastKing so that both test classes can call it, and PlayGameTest will delegate to it. The moved version uses game.dealtDecks[0] where PlayGameTest used its own pile(0).

The new test stops the server, plays a new deal, wins, settles, starts the server again and brings the connection back. It then pins two things. The record at index 1 has stage "win". The statistics from getSolitaireStat().getStringForDialogs(false) contain "Attempts: 1\nSolved: 1 (100%)". That second check catches both a missing win and a double count, and it reads the stored statistics directly rather than relying on a dialog being open.